In the text decorator screen, when the fragment's view is recreated (for example, after returning from the back stack), the style list shows every style twice, and again on each recreation. The list should hold exactly one entry per style, however often the view is rebuilt.

The style setup appends a fixed series of StyleItem entries, "Style 1", "Style 2" and onward, to the styles field. That field probably lives on the fragment and outlives its view, while the setup runs each time the view is created. So a recreated view appends a second full set onto the old one, and the adapter shows duplicates. The comment also warns that add order fixes each style's index and that onTextChanged relies on those indices. Extra copies probably make the list longer than onTextChanged expects, which can send updates to the wrong rows.

The smallest fix is to clear the list just before the adds, so every view creation starts from an empty list and rebuilds the same order. I could instead guard with an "only fill if empty" check. But clearing keeps one path and still holds if the list ever changes in some other way. Making the list a local would mean checking every other use of the field first. A test should recreate the view and check that the list size and the order of the style names match a single pass, and that onTextChanged still updates the matching rows.